File rows and grid tiles only show real previews for pictures and videos. Every other file, APKs included, gets a generic type icon, so an APK doesn't show its app's icon. These previews also come from their own loading path, separate from the thumbnail engine the rest of the app uses. The list should show the file's type icon first, then its thumbnail (a picture, a video frame or an APK's icon) whenever the app's thumbnail engine has one or can make one. As now, a thumbnail shouldn't be fetched while the user is dragging the list, but should appear once it comes to rest.

Right now `bindIcon` works out a drawable from the MIME type in a long ternary chain. For images and videos it hands the `File` to Glide with that drawable as placeholder and error. For anything else it calls `Glide.clear` and sets the resource. Scrolling is throttled by `pauseRequests` in `onDragStarted` and `resumeRequests` when the scroll state goes idle. Folders and non-media files never get a thumbnail, and the icon choice lives here instead of alongside the thumbnail engine, which probably has its own idea of which icon fits which file.

I want one source for both things. `ThumbnailManager` gives the icon resource for a file under the current `iconMode`, offers a cached thumbnail by path, and loads one through a callback. I could keep Glide and teach it APKs, but then pictures would be cached in two places and icons decided in two places. Routing everything through the manager removes Glide from this adapter entirely.

Without Glide, two of its jobs become mine. The first is pausing. I keep a `dragging` flag that `onDragStarted` sets. Rows bound while it is true show the type icon, or a thumbnail that is already cached, but start no load. When the scroll state reaches idle and the flag was set, I clear it and call `notifyDataSetChanged` so the visible rows bind again with loading on. A scroll that never started with a drag doesn't cause that rebind, because the idle branch only acts when `dragging` was true.

The second job is recycled rows. Glide used to cancel a stale request on the view. Now I tag the `ImageView` with the absolute path on every bind, and the callback applies its drawable only if the tag still equals that path. The callback may well arrive off the main thread, so I post through a static main-looper `Handler` before touching the view. A null thumbnail does nothing, so the type icon stays.

Other edge cases:
- Folders, and files with a null path, return right after the icon is set, so they never reach the cache or the loader.
- Every bind resets the scale type to `FIT_CENTER` before setting the icon. A recycled view may still carry `CENTER_CROP` from a thumbnail, which would crop a small vector icon badly.
- Thumbnails are shown with `CENTER_CROP`, matching the old `centerCrop`.

The signature gains a `load` argument, so the other caller, `TitledFileAdapter`, has to change. It has no drag pausing of its own, so it passes true. Whoever calls `onDragStarted` keeps working unchanged, since the method stays.

A test should pin down these behaviours:
- Binding while dragging never calls `loadThumbnail`, but still shows a cached thumbnail.
- The idle transition after a drag rebinds and starts the loads.
- A callback for a path no longer tagged on the view leaves that view alone.
- A null thumbnail keeps the type icon.
- A directory shows the folder icon and no load begins.
- A recycled view bound to a plain file ends up `FIT_CENTER` with the right resource.
- An APK row eventually shows the drawable the manager returns.